The personal page has only a thin test today. It checks the chat icon on someone else's page, but nothing covers what a signed-in user sees on their own page. Opening your own page from the home screen's avatar should ask the server for that user's topics, with the user's id as the target. It should then list those topics with their titles. The "my topics", "friends' news" and "my favourites" entries should each open their screens. I want a test that holds all of this, so that a regression in the own-page flow gets caught.

The existing test class covers the personal activity for another user, where it checks that the chat icon starts ChatActivity. Nothing exercises the case where the target id is the signed-in user's own id. That is the path the home screen avatar takes. In that flow the activity should send request 319 with `targetid` set to the user, fill `topics` and `accountRes`, and show rows through `topicAdapter` inside the `personal_listview` pull-to-refresh list. It should also wire up the three list entries `my_topic`, `friends_news` and `my_favourite`.

I'll save a UserInfo for u1001 through UserConfig, then build CollegePersonalActivity with `college_targetid` set to u1001, the way the avatar does. I'll wait on the local server for request 319 and assert its `targetid` param. Loading is asynchronous, so I'll reuse CollegeMainActivityTest.waitFor. It polls until `accountRes` is non-null and `topics` is non-empty, which beats sleeping a fixed time. The test reads `accountRes`, `topics` and `topicAdapter` directly, so those fields probably need to be reachable from the test package; that needs a look.

To check the row, I could inspect the ListView's children. But Robolectric doesn't lay out the list on its own, so children may never exist. Instead I'll get the refreshable ListView and measure and lay it out at 1080 by 1920 as a parent. Then I'll ask `topicAdapter.getView(0, null, list)` for a row directly, and compare its `title` TextView against the first topic's title. That keeps the check independent of scroll state and header rows.

The three navigation clicks repeat the same shape, so I'll add a small helper. It clicks a view by id and asserts that the next started activity is the given class. The targets are MyTopicActivity, FriendTopicActivity and FavoriteTopicActivity. Each click consumes one started intent in order, so the helper must read `getNextStartedActivity` right after each click. The fixture data on the local server has to return at least one topic for u1001, or the wait will time out.